In the adapters that build a rack's title, the header TextView has a meaningless numbered name: `textView1` in the horizontal and vertical list adapters, `textView2` in the other horizontal adapter. Similar numbered locals show up elsewhere, such as `linearLayout2`, `context2` and `bannerItem2`. In the banner pager, the meta values are held in locals called `priority` and `alignment` even though they hold padding and border width. These names make the code hard to read and invite mistakes. I want descriptive names, and the behaviour must stay exactly the same.

In HorizontalListAdapter, the title block runs only on the first entry (`i == 0`). It creates `textView1` and sets text, size in sp, colour, bold typeface and gravity from `alignment`, then adds the view to `holder.footerLayout`. Only "left", "right" and "center" change gravity, and a null `alignment` throws. The name `textView1` says nothing about the view's role, so I'm calling it `titleView`. The same block exists in VerticalListAdapter and in the other HorizontalListAdapter, where it's `textView2`. I'll rename those the same way so the three read alike.

This is a rename only, so I'll touch the declaration and every use inside the block and nothing more. I won't fold the duplicated alignment chains into a shared helper, and I won't change the if/else nesting in the other horizontal adapter. Either would widen the change beyond names. The odd quirks stay as they are: the footer background ends up as the last rack's colour, and `parseColor` throws on a bad string. In the other files, `linearLayout2` becomes `titleStrip`, `context2` becomes `context`, and `bannerItem2` becomes `banner`. The misleading `priority` and `alignment` locals in TopBannerPagerAdapter become `paddingText` and `borderWidthText`. Renaming the local `context2` to `context` shadows the field, but it's assigned from `this.context`, so the meaning doesn't change.

The risk is a missed reference, which the compiler would catch. To pin behaviour, a test should check that the first title is added to the footer with the expected text, colour, bold typeface and gravity for each alignment value, and that banners still get the same padding and corner radius.